The terms-updated messages in pro.lanvario.commons.model.proto (GetTermsUpdatedRequest, GetTermsUpdatedResponse, SaveTermsUpdatedRequest and SaveTermsUpdatedResponse) keep their merge and decode helpers locked to the file that holds them. The message classes' own plus and decodeWith need those helpers, so merging or decoding these messages does not work as the classes expect. Please make the helpers reachable from the rest of the module without adding them to the library's public API. Merge and decode behaviour must stay exactly as it is now, since other services exchange these messages.

Each of the four messages has an orDefault that is already public, plus two private top-level extensions. protoMergeImpl takes the other message when it has the same type. It copies that message, keeps its fields, and joins unknownFields with ours first. For the two responses, updatedAt is merged through Timestamp's plus when we hold one; otherwise the other message's value is used. The decodeWithImpl companion extensions read the message through readMessage. On the requests the callback is empty, since they declare no fields, so everything lands in unknownFields. On the responses, field 1 sets updatedAt, staying null if absent and taking the last value if repeated.

The trouble is visibility. A private top-level function in Kotlin can only be seen from its own file. The message data classes call these helpers from plus and decodeWith, and they probably live in their own files. GetAuditLogsRequest follows the same pattern: its KDoc says its impls are in a separate service file. A private helper in one file can't be reached from a class declared in another, so those calls don't resolve. The classes that get their helpers in the same file, such as ProspectStreemshotRequest, CompanyApiKey and SyncDetectionsToWallRequest, can keep them private. The split layout is what needs a wider modifier.

I could make the helpers public like orDefault, but that puts generated plumbing into the published API, and callers already have plus and decodeWith. I could instead move each helper into its class's file. That is more churn and fights the layout where one service file holds the impls for many messages. internal is the narrowest modifier that works across files in one module, so I'm changing private to internal on all eight functions and leaving the bodies alone. The same fix is needed, and is being applied, in the files for App, UserPool and ErrorResponse, and for GetTermsUpdatedResponse in pro.lanvario.ipa.model.proto.

One thing to watch: once both copies are internal, there are two GetTermsUpdatedResponse.protoMergeImpl extensions in the module, one per package. Their receivers are different classes in different packages, so resolution should pick by receiver type and they shouldn't clash. Still, the ipa file now imports the commons GetTermsUpdatedRequest, so I want to check that each call inside it resolves to the type I mean. Otherwise a helper could bind to the other package's message. Any other module that used these names is unaffected, because it couldn't see the private versions before either.

Behaviour must not move. The null-or-wrong-type case still returns this through the elvis. The updatedAt rule stays: merge when ours is non-null, else take theirs. unknownFields still concatenate with ours first. The empty request types still keep every field they read as unknown. No signatures change, so only visibility differs.

Most of the check is that the module compiles, with plus and decodeWith on these classes resolving to the helpers. A test should also pin the behaviour. Merge two GetTermsUpdatedResponse values where only one side has updatedAt, and again where both do. Merge with null and with a different message type and get this back. Decode bytes that repeat field 1 and see the last value win. Decode bytes with unrecognised fields into a GetTermsUpdatedRequest or SaveTermsUpdatedRequest and confirm they land in unknownFields in order.